The duplicate files adapter still uses the old names for the grouped list base's per-position type lookup and its item count. It no longer lines up with the shared grouped adapter API. It should use the current names so it builds again and behaves exactly as before.

Right now `getItemId` calls `getPositionType(position)` and returns the fixed id -2137403731 for type 1 rows, because stable ids are on. `isEmpty` checks `totalItemCount == 0`. Both lean on members inherited from `GroupedListAdapter`, which probably now exposes them as `getItemType` and `itemCount`. That fits the wider rename pass in this area, such as the screenshot presenter's `startLoading` becoming `loadScreenshots`. I still need to check the base class to be sure. I'd rather move this subclass onto the new names than put aliases back in the base, since two names for one thing would linger and drift.

The risk lies in meaning, not syntax. `getItemType` has to return the same per-position type that `getPositionType` did, and not something keyed like RecyclerView's view type. Otherwise type 1 rows would lose their shared id. `itemCount` also has to keep counting every row, not only the groups. I should search for other subclasses or callers still using the old names. A test should confirm that an empty adapter reports `isEmpty` as true, and that type 1 rows keep the fixed id across rebinds.